In LabelToolsFragment, the code that switches between the bubble, QR code and bar code tool pages calls fragment-container helpers through unclear short names: q1, o1 and p1. Nobody reading it can tell from the calls that they show one child page and hide another, look up a restored child fragment by class, or load several root fragments into the container. The fragment should call these helpers by descriptive names. Tab switching and state restoration should behave exactly as they do now, so the page logic can be read and maintained with confidence.

Right now the tab click handler calls q1(toolFragments[i], toolFragments[selectedTab]) when the user picks a tab other than the current one, then calls updateTabSelection. The setup code first checks o1(LabelBubbleFragment.class). If that returns null, it creates the three tool fragments and passes them to p1(R.id.container, 0, toolFragments). If it finds something, it looks up each existing child by class with o1. The comments around these calls already spell out the meaning: show the first page and hide the old one, fetch a restored instance so none is added twice, load all pages with index 0 shown. ResourcesHomeFragment uses the same three helpers in the same roles, and there they are being called showHideFragment, findChildFragment and loadMultipleRootFragment. The two presenters already call loadMultipleRootFragment by name, and their m1 calls are moving to findChildFragment. So I am aligning this file with those descriptive names.

I am renaming the call sites rather than adding local wrapper methods. Wrappers would leave two names for the same operation, and the other files are converging on one. The argument order has to stay the same: show first, hide second. Getting that backwards would show the wrong page. The click handler reads selectedTab before updateTabSelection runs, so it still names the old page when it is passed as the page to hide. The restore branch still looks up a child only if its field is null, and a class lookup that finds nothing still leaves null in the array. I am not changing that behaviour here.

The names have to resolve on the base class this fragment extends. That base class probably needs a look to confirm it exposes these three methods, with findChildFragment generic enough to return the typed fragments without casts, as the existing assignments here assume. A test should check that a fresh launch shows page 0, that each tab click shows the matching page and hides the previous one, and that recreating the fragment reuses the restored children instead of adding duplicates.